The checkout screen test can fail without cause. It finds the check-out dialog by taking the last fragment in the home's child fragment manager, but the home's own pages can be added there after the dialog. The test should always check and tap the dialog it opened.

Right now the test shows `checkoutFragment` on `home.childFragmentManager`. Both the `text` helper and the `screen` lookup then read `childFragmentManager.fragments.last()`. This assumes the dialog is the newest fragment there. The home probably adds its main pages to the same manager, and they can arrive after the dialog. When that happens, `last()` is a home page. The lookups for `textViewContents`, `textViewTotalPrice`, `imageViewAgree` and `textViewRegister` then search the wrong view, and the wait times out or the assertions fail.

The fix is to keep the `checkoutFragment` instance I show and read its `requireView()` directly. I could instead filter the fragment list by type or tag. Holding the reference is simpler and points exactly at the object I opened. The `waitFor` around `runCatching` still matters, because the view may not exist right after `show`. The rest of the flow, including the survey steps, only needs `screen` to be the dialog's view.